The DAO classes name their SQLiteHelper field after unrelated classes. In LocationDao it is PushDaoHelper, and elsewhere it is SmsTemHelper. Because of this, readers can't tell what the field holds. The field should get one clear name across the DAOs, and behavior must stay exactly the same.

In LocationDao the constructor checks whether the private SQLiteHelper field PushDaoHelper is null. On a fresh instance it always is, so the constructor fills it from SQLiteHelper.getInstance(context). If that returns non-null, it opens db with getWritableDatabase(). If the helper comes back null, db stays null. The name PushDaoHelper suggests a push-related DAO, which is misleading. SafePhoneDao and ReleaseTripInfoDao have the same problem with SmsTemHelper. I'm renaming the field to sqliteHelper in all of them so the DAOs read consistently.

This is a private field, so the rename is confined to the class and no callers change. The null check, the getInstance call and the db assignment stay in the same order. A test only needs to confirm that a LocationDao built with a valid context still ends up with a non-null, open db. I'm keeping the redundant null check and leaving mInstance alone, because this work is only about naming.